The form screen controller no longer builds against the view models and helper utilities it depends on. It still reads their state through Java-style getter and setter calls, hides the keyboard through a controller-level helper, and passes null into the download command. The same kind of mismatch shows up in several sibling controllers. Please bring the form controller in line with how those dependencies are declared now, so the module compiles again. Behaviour must not change: header name, close navigation, file download with its offline check, and the form field list should all work as before.

Right now the form controller talks to FormViewModel as if it were a Java class. It calls getForm().getName() for the header, getSyncManager().getAccountManager().getUser() for the adapter's user, getReport().getExternalProjectId() when rebuilding the back stack in closeController, setSelectedFileId and getHasCashedFile in initiateFileDownload, and getRowCount() in the adapter. The dependencies are probably Kotlin now, with plain properties, so these accessor calls no longer resolve. The fix is to switch to property syntax: form.name, syncManager.accountManager.user, report.externalProjectId, selectedFileId assignment, hasCashedFile and rowCount. Each one reads or writes the same value, so nothing about navigation or the offline check changes.

There are three places where the edit is more than a getter becoming a property. downloadCommand.execute(null) fails because the command probably takes Unit as its input now, so I pass Unit. The keyboard helper is probably a View extension now and not a method on the controller, so closeController has to call it on the controller's view. view is nullable on a Conductor controller, so I use view?.hideKeyboard(). That means if the view is already gone when the controller closes, hiding the keyboard is quietly skipped instead of crashing. That seems right, because with no view there is nothing on screen to hide it from. getItemViewType goes the other way. The view type's typeIndex is probably a function now, not a property, so it becomes getTypeIndex(). I would like to keep all of these as direct call-site edits. Adding compatibility getters back onto the view models would keep two ways of reading the same state around and would hide the mismatch rather than fix it.

The same pattern exists beyond this file. FolderFileListController and FileListController use setSelectedFileId and execute(null), and FolderFileListController also uses getHasCashedFile. OpenIssuesController and FolderFileListController call keyboard helpers as controller methods. The lesson closure and the file attachments view holder read user, id, currentValue and connected through getters, and the view holder calls getFileAttachmentsRecycledViewPool() on this controller. ProjectController and OfflineSyncController pass RxRecyclerViewAdapter arguments under old names or with casts. Each of those needs the matching edit, and I should run a full compile over the module to catch any other call sites.

Because the change is meant to keep behaviour the same, tests should pin down a few things. The header shows the form's name. Closing with and without going to the form list inserts the right list controller for the report's external project id. A download attempt while offline with no cached file shows the "Download failed" dialog and does not run the command. The adapter's item count and view types match the view model's rows.